The create-post screen's image picker should use the system photo picker and let the user select up to nine images or videos in one go. Today it goes through a picker helper whose exact behaviour is unclear and which works with a Uri-based contract.

Right now CreatePostScreen builds its picker with activity.PickerLaunchers.rememberImagePicker(9, ...). The result goes to ImageUploadHandler(viewModel, 0), and the file imports android.net.Uri only for that path. I can't tell from this screen which picking contract that helper uses. I want the screen to state the contract itself: ActivityResultContracts.PickMultipleVisualMedia(9), registered through m5.l_2.C with the same ImageUploadHandler and composer. That name is unclear, but it looks like the general launcher-registration helper. I'd rather use it than add yet another wrapper to PickerLaunchers just for this one contract.

The cap of 9 stays the same. PickMultipleVisualMedia returns a list of Uris, so I still need to confirm that ImageUploadHandler takes a list, and how the view model handles an empty list when the user cancels. Once the Uri import is gone, this file compiles only if nothing else in it names Uri.

Whoever launches the picker must now pass a PickVisualMediaRequest. That call site still needs checking. A test should pin down that a multi-item result reaches the view model in order and that cancelling changes nothing.